The end-to-end test helper for driving the app cannot take a user back to a screen they opened earlier. Tests that add a gateway need to leave the list, finish the add screen, and then check that the list refreshes with the new gateway. Today the helper only builds and sets up an activity, and it can press a dialog button only after waiting for a dialog. It also cannot reach a dialog's text fields. Tests need all three steps.

Right now `next` waits for the started intent and then returns `Robolectric.buildActivity(cls, found[0]).setup().get()`. The controller is thrown away. Without it a test can't drive lifecycle callbacks later. The list screen probably reloads its gateways in `onResume` or `onRestart`, so new add-gateway tests (LAN and cloud) need to walk the list through pause, stop, restart, start, and resume after the add screen finishes. Only then can they assert that the adapter count becomes 2.

I'll keep the controller from `next` in a static map keyed by the activity instance. A new `returnTo(Activity)` then looks it up, runs pause().stop().restart().start().resume(), and idles the main looper so posted work runs. Returning the controller from `next` would break every caller that expects the activity. A map leaves the API alone. One edge case: an activity not opened through `next` (for example from `start`) has no entry, and `returnTo` would throw a NullPointerException. That's acceptable for a test helper, but it's worth noting. The map is static and never cleared. Robolectric probably reloads classes per test, but that still needs a look.

I'll also add `press(int)` to click a button on the latest dialog without the 20-second wait. The existing waiting variant still suits dialogs that appear asynchronously. `dialogEdit(int)` returns a view from the latest dialog for typing. These need a new `ActivityController` import and `HashMap`/`Map` imports. The add tests pin the behaviour down: after `returnTo(list)` the list shows both gateways.